The media center no longer lines up with the pieces it depends on. Its gallery screen, the vertical photo viewer's shared position and the analytics event holders have all changed, and the activity still uses their old shapes. The media center should build again. Tapping a photo should open the viewer on that same photo, and its page-view and photo-view events should still carry the listing's property info.

In its content, MediaCenterActivity passes `zillow3DTours`, `currentPosition` and `onPhotoSelected` to MediaCenterScreen. The composable now takes `tours`, `initialPhotoIndex` and `onPhotoClick`, so I'm renaming the arguments. The values stay the same, and the click handler still routes to `openPhotoViewer(position)`. In that method the existing guard stays: it returns early when `photoIndex < 0 || photoIndex >= photoList.size`. After the guard it currently calls `VerticalPhotosActivity.setPendingPhotoPosition`. VerticalPhotoListFragment reads `VerticalPhotosActivity.currentPosition` directly: it uses it to scroll, to find the shared-element view and in the layout-change listener. Assigning that field is the simplest way to keep the list on the same value the fragment reads. I don't want a separate pending value that would have to be copied over at the right moment.

The analytics holders probably expose a `setPropertyInfo` method rather than an assignable property now; FullScreenListingPhotoDialog makes the same move. So both the photo-view event and `trackMediaCenterPageView` call the setter. The page-view path passes `contact` without a null check, unlike the `contact?.let` in the photo path. I still need to check that the setter accepts a null contact. A test should confirm three things. First, tapping photo n sets the shared position to n and the viewer opens scrolled to it. Second, an out-of-range index leaves the position alone. Third, both events include the property info when a contact exists.